Onboarding screens use inconsistent helpers. One uses screenModifier, another listingFocus, and each uses its own one-off button content objects. Tapping outside a text field on an onboarding screen should reliably clear focus and close the keyboard. Primary and secondary buttons should share common content so the screens look and behave alike.

OnboardingCompleteScreen's Column applies screenModifier() from the modifier package, while OnboardingUploadScreen applies listingFocus(). Its button content comes from OnboardingCompleteContent.button, and the upload screen uses OnboardingButtons.uploadFile and OnboardingButtons.skip. The intent behind screenModifier probably overlaps listingFocus. I'd rather have one Modifier extension whose name says what it does. It would read LocalFocusManager and call clearFocus on any tap via detectTapGestures. I'll write clearFocusOnTap in viewutil and switch this screen's import to it. I also need an explicit app.R import.

For the button, I'll point content at OnboardingButtons.primaryButtonContent, the same slot the upload screen's main button uses. The completion screen's label may differ from the upload label, so I need to check that shared content still renders the right text. The old OnboardingCompleteContent and screenModifier definitions need a look for other callers before removal. The raw dimensionResource ids stay as they are. A UI test should tap the screen background and assert focus is cleared. It should also check that tapping the button still calls hide.